The shared set in BtcCommand that tracks players who have accepted or loaded the resource pack is named Status_2. The name says nothing about what the set holds. Anyone reading BtcCommand, JoinListener or OpenInvListener has to look up the comment to understand the checks. Please give it a name that states its meaning, and keep behaviour exactly as it is.

Today BtcCommand keeps a public static Set<UUID> called Status_2. The resource pack status handler adds a player to it on ACCEPTED or SUCCESSFULLY_LOADED. onCommand checks it to decide whether to send the pack or ask the player to rejoin, and it returns false when the player is missing so Bukkit shows the usage text. JoinListener removes the player from it on join, and OpenInvListener refuses to open the menu until the player is in it. The name is unclear on its own, probably a nod to the second status that gets recorded. Its meaning lives only in the comment above the field, so every check elsewhere reads as a magic flag.

I'll rename the field to PackAccepted, which matches that comment, and update every reference. That covers the add, the contains checks and the return in BtcCommand, the remove in JoinListener, and the check plus its comment in OpenInvListener. Because the field is public static, other classes reach it directly. I still need to search the whole project for any other reference to Status_2 before compiling. I am keeping the field a plain static set rather than wrapping it in accessor methods, because that would be a larger change than a rename calls for. Nothing about behaviour changes: the same statuses set the flag, a join still clears it, and Clicks is untouched. A successful build is the main check. A test could still confirm that an ACCEPTED status lets onCommand return true and that a rejoin makes it false again.